When a user moves photos to a folder and also has a team space, the folder chooser opens on the "personal or team space" page. Choosing a space there goes nowhere today; only the photo chooser acts on the pick. Picking a space should open that space's folders.

ChooseSourceFragment is the first page of the chooser. On a pick, onSelected casts the host activity to PhotoChooserActivity and calls gotoPhotoChooser(inTeamLib). When the fragment sits inside FolderChooserActivity, that safe cast yields null and the tap is silently dropped. The user is left stuck on the space page. The fix is to make onSelected also try FolderChooserActivity and call its gotoFolderChooser(inTeamLib). FolderChooserActivity probably needs that method, or it still needs a look to confirm it exists and switches to the folder list for the chosen space. I am keeping the parallel safe casts rather than adding a shared interface. It is the smallest step that fits the current pattern, and only one cast can match a given host. I will also update the class KDoc so it names both choosers.

FolderJobsTest should pin this down. It opens FolderChooserActivity from move-to-folder and clicks personal_space_container if it is shown. It then waits for the "Trips" row, which only works if the pick reaches the folder chooser.